The dialog sizing code in HostActivity passes a bare -2 as the height in almost every case when it calls setDialogLayout. A comment has to explain that -2 means "wrap content", and a reader who skips that comment sees an arbitrary negative number. I'd like these calls to say plainly that the height wraps its content, and the comment should be updated to match. Dialog sizes must not change. This matters because the same magic number appears many times in one switch, and a maintainer reading it can misread it or copy it wrongly.

The method that sizes dialogs switches on a dialog id. For each case it calls setDialogLayout with four values: a width and height for one screen class, then a width and height for another. Widths are computed as density times a dp figure. Case 0 fixes both dimensions. Every other case, from 1 to 16, passes -2 as both heights. The comment under case 1 admits that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so only the width is fixed. Case 8 only applies below HONEYCOMB and otherwise leaves the main menu its own size.

The problem is readability. The meaning lives in one comment attached to case 1, and it covers a number repeated about twenty times. Someone editing case 13 or 14 has no local hint. A -2 is also easy to mistype as -1, which is MATCH_PARENT, and that would silently stretch a dialog.

I'll replace each -2 height argument with ViewGroup.LayoutParams.WRAP_CONTENT. This is a pure rename of a literal to the framework constant it stands for, so behaviour cannot change. I'm choosing this over a class-level constant such as WRAP = -2 because the framework already names the value, and a private alias would just add another name to trace. Another option is a helper overload that takes only widths. That would change setDialogLayout's shape and its other callers for little gain. It would also hide the fact that the height is wrap-content, which is exactly what I want visible.

The comment under case 1 gets reworded. It no longer needs to decode the number, so it will just say the height wraps its content and only the width is fixed. The sentence comparing with dialog 0's pixel size at density 2.0 stays as it is. The HONEYCOMB comment on case 8 is unaffected. Case 0 keeps its four explicit dp-based values.

The lines get long, but that is the only cost. I need ViewGroup to resolve as a reference. The file probably already imports android.view.ViewGroup, given that it works with layouts, but I should check the import list and add the import if it is missing. Nothing else in the project should need touching, because the compiled constant value is identical.

No behavioural test is really needed, because the compiled values are identical. If the project has any UI checks of dialog dimensions, they should keep passing: each dialog keeps its dp width per screen class and its wrap-content height, with case 8 sized only on pre-HONEYCOMB devices. One cheap assertion would pin this down: that ViewGroup.LayoutParams.WRAP_CONTENT equals -2, documenting the equivalence the old comment relied on. Beyond that, a quick manual check of one wrap-content dialog such as case 1 and the fixed-size case 0 on a device confirms nothing moved.